The audio player screens never connect to the audio cache service, so nothing keeps it alive while a player is on screen. Each player screen should hold a connection to the cache service while visible and release it when it goes to the background, without leaking connections.

Right now onStart in Audio490941 reads the player type from PodcastPreferences and then goes on with its own setup, and onStop saves an expanded playlist. Neither method touches the cache service. I want the screen bound to AudioCacheService for as long as it is visible. So I bind in onStart and unbind in onStop, because that pair matches visibility. onCreate and onDestroy would keep the binding while the screen is hidden. I use BIND_AUTO_CREATE so the service is created if it is not already running. The intent uses the explicit AudioCacheService class together with the START action string.

A cacheBound flag guards both sides. onStart skips the bind when the flag is already set. onStop only calls unbindService when the flag is set, because bindService can return false, and unbinding then would throw. cacheConnection and cacheBound probably need declaring in this class. The same pattern goes into the sibling player activities. A test should check that repeated start/stop cycles leave exactly one connection and never unbind twice.